The route map classes in package a implement an interface and call a registration function whose names, Ll69u67e5l66_2 and 查LL, say nothing about what they do. They should use the router library's readable interface and registration function names, so that route registration is understandable and maintainable.

Every RouterMap__TheRouter__ class in package a implements Ll69u67e5l66_2. Its init() calls the companion's @JvmStatic addRoute(), and addRoute() passes each RouteItem to 查LL. In this file that means two routes, /app/MySharingActivity and /app/ParseActivity. Their classes live in different packages and share the /app/ prefix. The names of the interface and the function are unclear, and nothing in the code explains them. The readable equivalents are IRouterMapAPT and addRouteItem in com.therouter.router. I need to confirm that both are declared there with the same shapes as before: an interface with init(): Unit, and a function that takes one RouteItem.

I am renaming rather than adding an alias or wrapper, because the same pair of names appears in every generated map, and a partial fix would leave two vocabularies. So every sibling map changes in the same way, along with the library declarations and probably any loader code that refers to the interface by name. @Keep, the class names, the route paths, the registration order and the RouteItem arguments all stay exactly the same. A test should load each map by its class name, call init(), and check that every path resolves to the same class name as before.